Tracking URLs that use the `__TS_SECOND__` macro are being filled with a millisecond timestamp, the same value as `__TS__`, even though the name promises seconds. Ad partners that read this field as epoch seconds get values a thousand times too large. The macro should expand to the current Unix time in whole seconds wherever tracking URLs are built.

Right now `__TS_SECOND__` is expanded with `System.currentTimeMillis().toString()` in two places. One is the device-macro replacement, right after the latitude and longitude substitutions. The other is the later ad-specific replacement, which acts as a fallback when the device-macro step returned the URL unchanged after an exception. The existing comment even admits the value is milliseconds "despite the name", so this is a known mismatch, not an accident of ordering. The ordering concern in that comment holds up: "__TS_SECOND__" contains "__TS_" but not "__TS__", so the earlier `__TS__` replacement never damages it. I'll keep a shorter version of that note and state that the value is epoch seconds.

The fix is to divide by 1000 in both spots, using integer division on the Long, which truncates toward zero. That is the usual meaning of epoch seconds. Both sites must change together. If only one did, the result would depend on whether the first step threw. A test should set a template containing both `__TS__` and `__TS_SECOND__`. It should then assert that the seconds value is the milliseconds value divided by 1000, allowing a tick of drift. It should also check the fallback path gives the same form. Other callers that expect milliseconds in this macro probably deserve a quick look.